On the home screen, tapping the header row at the top of the car list crashes or misbehaves. The header row should do nothing when tapped. The activity should also stop its pending handler work once it is destroyed, so that nothing runs after the screen is gone.

Right now onItemClick subtracts 1 from position because the header of lvcar takes position 0. When position is 0, it asks carAdapter for getItem(-1). That probably throws, or at least returns nothing useful to cast to CarSourceEntity before the detail Intent is built. The fix is an early return when position is 0. Subtracting the header count is already how the method maps rows, and I'm keeping that mapping rather than switching to getItemAtPosition. Only the header tap changes, and real rows keep their current mapping.

Separately, the activity posts runnable on handler, and nothing removes it. I'm overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). The test should tap row 0 and confirm nothing starts. It should then tap row 2 and check that CarSourceDetailActivity is started with sourceid 2.